Code across the app refers to the fragment host activity type as `androidx.fragment.app.i0_2`, an unclear name that says nothing about what it is. Signatures such as `inflateSheetView` should name the real `FragmentActivity` type so they are readable and match the AndroidX API.

Right now `inflateSheetView` in `AppDirectories` takes an `i0_2` and passes it to `LayoutInflater.from` to inflate `R.layout.dialog_bottom_layout`. The same opaque type appears in `ViewClickListener`, `DialogClickListener`, `FolderPathFilter`, `TabPagerAdapter` and `CropLoadTask`, as fields or constructor parameters. Every use treats it as a fragment activity. Spelling it as `FragmentActivity` makes the signatures mean something, and it is the name callers and the AndroidX library use.

I will change the import and the parameter type here, and the matching declarations in the other files, so they stay consistent. A partial rename would break calls from one class to another, and further files probably need the same swap. This is a type rename only. The null check, the inflation and the child-view lookups that follow stay as they are. The key check is that the project compiles with no remaining `i0_2` references. A smoke test that inflates the sheet from a real activity would confirm it still resolves every required child ID.